Background work across the app goes through `TaskExecutor.execute3`, an unclear name that says nothing about how it differs from a plain execute. Callers such as the user refresh in `SessionUtils` should use one clearly named way to run work off the calling thread. That keeps the code readable and consistent.

In `SessionUtils`, `refreshUser` hands a Runnable to `TaskExecutor.execute3`. That Runnable looks up the session state through `LibraryCache.getInstance().getState(serverConnection)`. The path that refreshes the current user in a thread and then calls `getCurrentUserOrLoad(false)` does the same. The suffix on `execute3` is unclear, and many other classes use the same call: crash reporting, HTTP async execution, library cache writes, the downloaded files screens, and others. Renaming it only in this file would leave a mix of names. So I switch every call site to `TaskExecutor.execute` together, including the ones in files I am not editing here.

I need to confirm that `execute` runs work on the same executor and thread policy as `execute3`. Some callers depend on running off the UI thread or in order. One example is the `LibraryCache` comment about sharing a lock with `updateLibrary`. I also have to check whether `execute3` stays as a delegate or goes away, and search for any remaining uses. A test should pin down that `refreshUser` with a null connection schedules nothing, and that a non-null one still runs `getState` off the calling thread.